Calling removeCaseMiscInfoDataFromCase on a case whose misc-info map is null currently throws before anything else happens. Removing an entry from a case that has no map should simply do nothing, matching how adding already copes with a null map.

At the top of removeCaseMiscInfoDataFromCase, the code calls getCaseMiscInfoMap().get(caseMiscInfoType) directly. When the map is null, that dereference throws a NullPointerException. The later check, which tests for a non-null map and containsKey, is never reached in that case. That inner check is therefore redundant as a guard, because the outer condition has already thrown before it. A case with no map has nothing to remove, so the sensible result is a silent no-op.

I'll put the null check into the outer condition, short-circuited before the get. This keeps forceItem(20, 1) firing only when the entry really exists, and before the value changes. I could instead initialise an empty map on the case, but that mutates data just to remove something from it, so a guard is cleaner. I'll leave the inner check as it is.

A test should pin down three things. With a null map, the call returns without throwing and does not call forceItem. With an absent key, it does the same. With a present key, forceItem is called and the entry is removed.